The Hilt base class behind the settings screen's fragment refers to types and calls whose names are unclear: its superclass, its component manager, a context-fix flag check and a precondition helper. The matching injector interface names its Hilt component the same way. Nobody can tell what the class extends or which Hilt pieces it relies on, and it does not read like the standard Hilt fragment setup. It should be expressed in terms of the real AndroidX preference fragment and the public Hilt fragment types, with the same behaviour, so the settings fragment stays maintainable and keeps being injected as it is today.

SettingsFragmentBase does the usual Hilt fragment work by hand. It extends a preference fragment type named h_2 and lazily builds a component manager of type f_2 under a lock. On first use it wraps super.getContext() through f_2.b and stores in contextReady the result of ln.a_2.a. onGetLayoutInflater clones the inflater against f_2.c(inflater, this). In onAttach, sn.d_2.c asserts that either no wrapper exists yet or f_2.d of the stored wrapper is the same activity, and the message warns that Hilt fragments should not be retained. Each of these does a recognisable Hilt job, but none of the names says so. The injector interface has the same problem with @InstallIn(kn.c_2.class).

I want to map each one to its real counterpart and change nothing else. The superclass becomes androidx PreferenceFragmentCompat and the manager becomes FragmentComponentManager. The context wrap in initContext and the inflater wrap are both FragmentComponentManager.createContextWrapper, one overload taking a Context and one taking a LayoutInflater. The activity unwrap is findActivity. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion is Preconditions.checkState with the same condition and the same message text. On the injector the component is FragmentComponent, which I import there. I could have added local wrapper methods to hide the odd names, but that keeps an extra layer between the code and the library it mirrors. Naming the library types directly makes this base read like standard Hilt fragment code. The comment in onGetLayoutInflater that names f_2.c also needs rewording to describe the Hilt context wrapper.

The subtle points are about keeping behaviour, not adding any. contextReady takes the value of the "fix disabled" check exactly as it takes ln.a_2.a today, so whatever reads that field still sees the same value. I still need to look at where the field is read and confirm the mapping is right there. The lazy double-checked creation of the manager and the wrapper-is-null guard in initContext stay as they are. The class comment says injectIfNeeded casts to SettingsActivity.SettingsFragment, so that single-subclass restriction also stays. The ClickThrottle change that makes allowClick static, along with its Kotlin caller, goes in with this but has nothing to do with the fragment logic.

A test should open the settings screen and check that the fragment's injected members are set. It should check that views inflated from onGetLayoutInflater get a context that unwraps to the hosting activity. It should also check that attaching the same fragment instance to a second, different activity fails the precondition, with the "onAttach called multiple times with different Context!" message. A first attach must still pass.